The image-layer class in app.res is still called `u1`, an opaque name that says nothing about what it is, while its siblings are already `TextSticker` and `VideoSticker`. Tests, the editor activity, the layer adapter and comments all refer to `u1`, which makes the code hard to read and the tests hard to follow. The image layer should be renamed to a descriptive name that matches the other sticker types, and every reference, including tests and comments, should use it. Behaviour must not change.

Today the editor builds image layers as `new u1(this)` when a photo comes back from the cutter (request 10007) or when a .gif is picked. It casts `mCurrentView1` to `u1` for saved and picked masks. The layer adapter picks out image rows by comparing simple names against `Class.forName("app.res.u1")`. The tests use `u1` too, for example in `addsPhotoGifAndVideoLayers` and `selectsListsFadesDeletesAndFlipsLayers`, and in `addImage` in the panel tests. The name carries no meaning, so readers have to learn that `u1` means "image sticker". I will rename the class to `ImageSticker` so it sits alongside `TextSticker` and `VideoSticker`.

The rename has to reach every reference at once, or the build breaks. That covers the imports, the generic type argument in `EditorJobsTest.<ImageSticker>addLayer`, the casts, `CacheLoadTask`'s field and constructor, and helper signatures such as `alpha(ImageSticker, ...)`. The one spot the compiler will not catch is the string literal in `LayerAdapter`'s `Class.forName` call. If that string keeps the old name, it throws at runtime instead of failing to compile, so I will change it to "app.res.ImageSticker". Comments that say `u1` (and the one that says `x1` for video layers) should name the real types. Other places may build class names from strings, probably reflection or saved state, and those still need a look.

No logic changes, so the existing tests are the check. The image layer still gets a `sourceBitmap`, a .gif layer still reports `getGifflag()` and its path, the layer list still labels image rows, and masks still apply.